The AI chat screen has two small lint warnings. The dislike-feedback dialog builds its message string into a local variable, then formats the same string again inline instead of using it. The received-message handler declares a layout manager it never uses. Both should be tidied without changing behaviour.

In the dislike dialog's onClick, the code formats txt_ai_user_given_dislike_to with preSetMessage into msg. The UserVoice.launchContactUs call then ignores msg and runs the same String.format again. The result is identical, so the cleanest fix is to pass msg. I'd rather keep the named variable than inline the format and delete msg, because it reads better. The text sent to the contact-us screen does not change.

In the runnable that runs on the UI thread for a received message, a LinearLayoutManager is cast from mMessagesView.getLayoutManager() and never read. The run method adds the message to the adapter and then calls scrollRecyclerToBottom(). The cast has no side effect beyond a possible ClassCastException if the layout manager were not linear, so dropping it is harmless. Nothing else needs changing. A test would only confirm that the feedback text and the scroll behaviour stay the same.